The help list adapter uses meaningless names. Its constructor argument is called `type`, though it is passed to the superclass as a header count, and the row binding uses one-letter locals `q` and `g`. Readers cannot tell what the values mean. Rename them to say what they hold, with no change in behaviour.

In HelpAdapter the constructor takes an int named `type` and passes it straight to the ItemListAdapter constructor. The rename to `headerCount` assumes that parameter is a header count, so I still want to confirm it against ItemListAdapter. In the bind method, the content's question goes into `q` and is set on questionView. Its group goes into `g` and is set on tagView for every row, even where the tag is hidden. I rename these to `headerCount`, `question` and `group`. I keep the locals rather than inlining the field reads, because that keeps the code shape identical and the existing comment about tagView stays accurate.

Nothing about ordering or visibility changes, and the set-on-every-row behaviour stays. This fits a wider naming cleanup across the adapters and holders, such as HelpContentHolder's `md` becoming `groupStart`. Any callers passing the int by position need no edits. A test should pin that question and group text still reach the right views.